Several places still use bare numbers where named constants exist. The SDK checks compare against 11 and 16 as raw integers, and the SlidingMenu touch modes are set to a literal 0. A reader has to know what each number means. Replacing them with the named version codes and touch-mode constants makes the intent clear without changing behaviour.

In the activity's setup, `Build.VERSION.SDK_INT` is compared against 11 in two places. The `>= 11` branch calls `setContentView()` before the action bar is styled, and the `< 11` branch calls it afterwards. The sliding menu also gets `setTouchModeAbove(0)` and `setTouchModeBehind(0)`. I want `Build.VERSION_CODES.HONEYCOMB`, which is 11, in both comparisons, so each branch keeps exactly its current range and `setContentView()` still runs exactly once. For the touch modes I plan to use `SlidingMenu.TOUCHMODE_MARGIN`. I believe that is the library's 0 value, but I should confirm it in the SlidingMenu source before relying on it.

I am choosing the framework and library constants over local named constants because they already exist and say exactly what each number means. The notification code elsewhere uses the same checks at 11 and 16, which map to `HONEYCOMB` and `JELLY_BEAN`, so I will update those alongside this file. Nothing's behaviour should change, so there is little to test. A quick check that the menu still responds to touches only at the edge, and that the content view is set once on both old and new API levels, is enough.